When loading a shop's products fails because of a network error, the shop screen stays on its loading indicator and the user is not told anything. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Failures should be reported and recoverable.

Right now the onFailure callback in httpGetShopDetail has an empty body. Whatever loading indicator was shown for the request is never hidden. The user gets no message. And for a load-more request the caller has probably already incremented the index field before the call, so that index now points past a page that never arrived. When the user retries, pageindex goes out as index + 1 and a page of results is silently skipped.

In onFailure I'll call hiddenLoading(), show a short "网络错误" toast through ToastUtil, and decrement index only when loadMore is true. A fresh load always sends pageindex "1", so in that case index doesn't need touching. Java requires a captured local to be effectively final inside the anonymous callback, so the loadMore parameter becomes final. I could roll back index at the call site instead, but the failure is only known asynchronously, so the callback is the right place. A test should fail a load-more request and check that the following request asks for the same page, that the loading indicator is dismissed, and that the toast appears.